In the paid-order detail screen (OrderDetailSuccessActivity), the test reaches the service number through a private field, mServiceTelephone, via reflection. It does not check the product row the user actually sees. The test should read what is on screen: the service number, the product's name ("婚宴定金"), and that the product picture sits in the same row as its name.

paidOrderShowsItsServiceTelephone logs in, opens OrderDetailSuccessActivity for order 602 and checks that order_detail_success_layout is visible. It then pulls the service number with ReflectionHelpers.getField(paid, "mServiceTelephone"). That ties the test to a private field name and not to the view the user sees. It also says nothing about the product row. I'll look the number up by R.id.service_telephone instead, which checks the rendered view and survives a renamed field. If each product row inflates its own service_telephone, findViewById returns the first match, which is acceptable for a single-product order like 602. I still need to confirm how many rows that fixture order has.

I'll also pin the row layout. The test finds order_detail_name, asserts its text is "婚宴定金", and asserts that order_detail_image's parent equals the name view's grandparent. That checks the picture is beside the name within one row container. The test depends on the current nesting depth, so it will need updating if the layout is restructured. The doc comment should be updated to describe the new checks.